The payroll year list still draws its row dividers with a project-local drawable decoration and a project-local drawable loader. The same screen's callbacks also read `PayrollFragment.defaultCode` into local variables that are never used. Several other screens are being moved to the standard AndroidX equivalents, and this callback should follow. The list should keep looking and behaving as it does now: a vertical divider with the same drawable between payroll rows, and no divider when the list is empty. The goal is less custom code and less noise in this class.

The callback in `PayrollFragmentCallback` branches on `kind`. When the payroll list arrives and is non-empty, it builds a `DrawableDecoration` from the fragment context. It loads drawable 2131230912 through `ContextDrawables.getDrawable`, null-checks it with `Intrinsics.checkNotNull`, assigns it to the decoration's `drawable` field, and adds the decoration to `payrollList`. When the list is empty, it removes the decoration at index 0, but only if `getItemDecorationCount()` is above zero. Scattered through the year, navigation and list branches are statements like `int selectedPayrollYear = PayrollFragment.defaultCode;` and `int i1 = ...`. Nothing reads those locals, so they are dead and only clutter the code.

I'm switching to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and loading the drawable through `ContextCompat.getDrawable`. Another changed screen, `TimeRequestFragment`, already moves to these same AndroidX types, so this keeps the code consistent. I could keep the local decoration class and only swap the loader, but that leaves two divider implementations in the codebase. `DividerItemDecoration` exposes `setDrawable` rather than a public field, so the assignment becomes a setter call. `setDrawable` rejects null anyway, and the existing `checkNotNull` still fails first before anything is attached. I'm keeping that check.

One behaviour I have to watch is that the non-empty branch adds a new decoration on every call and never removes the old one. This change doesn't alter that, so repeated non-empty emissions can probably still stack dividers, and it's worth a look separately. The empty branch still only removes index 0. The removed `defaultCode` reads are plain field reads with no side effects that I can see in this class, so dropping them shouldn't change behaviour. The same unused reads are going away in `PayrollLoadAction` and `PayrollMenuItemClickListener`.

A test should load a non-empty list and assert that `payrollList` has a `DividerItemDecoration` using the expected drawable. It should then post an empty list and assert the decoration count drops. It should also check that the navigation and year-selection branches still call `navigateTo` and set `yearInput`.